The selector dialog can be closed with back or an outside touch even when its caller asks for it not to be cancelable. A forced prompt like the login-timeout one can then be dismissed with no answer. The caller's cancel choice should decide whether back or an outside touch closes the dialog.

Today the selector method in CustomAlertDialog takes `iscancle` and `needcanclebtun`. It uses them only to hide the first button (dlg_selector_item1) when both are false. After that it always calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. So a dialog meant to force a choice, such as the login-timeout one that only offers item2, can still be dismissed by back or by tapping outside. No cancel listener is set, so that dismissal reports no position, and the caller never learns the prompt went unanswered.

The direct fix is to pass `iscancle` into both setters. `needcanclebtun` governs only the button, not whether the dialog is dismissable. The button-hiding logic stays the same, and I will rewrite the comment to say that `iscancle` now controls back and outside-touch dismissal. Callers that pass `iscancle` true keep today's behaviour. Callers that pass false probably want exactly this, but they still need a quick look. The test should assert that the login-timeout dialog reports itself as not cancelable, and that clicking item2 still proceeds to WXEntryActivity.